Saving a recording transcription depends on two behaviours in AudioTranscriptionActivity that no test covers. Text still pending in a note item's tempDetails has to count as content, so a note holding only pending text is not treated as empty. Before a save, that pending text has to be merged into details exactly once. If either behaviour regresses, a save could drop what the user dictated or duplicate it. I want a test that pins both down alongside the existing start-up tests.

The existing tests in AudioTranscriptionActivityTest cover how the activity starts. They build it with Robolectric, wait until the page shows an ErrorState, and check the scene type and the error info ("Sign in again"). Nothing checks what a save relies on. checkRecordContent decides whether a NoteInfo has content, and commitUnconfirmedContent folds each item's tempDetails into details through a NoteInfoVm. Both live on the activity, so I call them directly. I still need to confirm they are visible to tests and that NoteInfoVm can be built from a bare NoteInfo.

I start the activity the same way the other tests do and wait for the ErrorState first. That way the start sequence has finished and won't touch the note while I check it. A small local helper builds a NoteInfo with a single NoteInfoItemDetails, given its details and its pending tempDetails, which keeps each case to one line. For checkRecordContent, the key case is empty details with non-empty pending text: it must return true. Both empty must return false.

For the commit, the realistic risk is that a save path runs it twice. So I call commitUnconfirmedContent twice on the same vm. The second call must not append the pending text again, which means tempDetails has to be cleared to "" after the first. I use "Hello " and " world " on purpose, with padding on both sides, so the test also fixes the spacing of the merged text: the expected result is "Hello world", with no doubled space and no trailing space. If the current merge produces something else, the test will expose it and I'll decide then which side is wrong. No production code needs to change for this test. It only needs the new imports for the note entities, NoteInfoVm, assertTrue and assertFalse.